The Slot class names its two integer fields `row` and `column`, but neither is a position. `column` holds the color index, where 5 is a star. `row` holds a state: 0 present, 1 being counted, 2 cleared. The board is indexed grid[row][col], so code reads like `grid[i][j].column == cellType` or `grid[9][x].row != 0`, and real coordinates and slot data become easy to confuse. The fields, their setter, and every use in the board, modes, level code, harness and tests should carry names that say what they hold. Behavior must not change.

In the board class today, every Slot lookup mixes two ideas of "row" and "column". The grid is indexed grid[row][col], and each Slot also has public int fields `row` and `column`. Those fields do not describe where the slot sits. The class comment already admits this: "column holds the color index (5 is a star) and row holds state". countMatches reads `.column` to get the cell type, and it uses `.row` as a visit marker, returning early when it is nonzero and setting it to 1. dropTiles counts `.row == 2` as a blank. reset fills `.column` from model.grid, and the draw code indexes brickBitmaps with `.column`. A reader has to keep translating in their head, and a line like `this.grid[9][this.selectedCell[1]].row != 0` invites the wrong reading.

The cause is only naming, so the fix is a pure rename. I'll use `state` for the 0/1/2 marker and `color` for the color index. The setter that updates slotRect from the index becomes `setColor`. I considered going further and making state an enum, or splitting stars out from colors. Each of those would also change how star detection works. Stars currently use both `active` and color 5. A rename keeps every comparison, constant and bound exactly as it is: the `newX < 7` and `newY < 9` limits, the star value 5, the `combo > 5` streak rule, and the index into colorCounts. That keeps the change reviewable as "no behavior change".

The fields are public and read directly across the project, so everything has to change together. In the board class that covers the class comment and the countMatches doc comment, which now speak of "state 1". It also covers clearVisited, the draw loop, the selection checks, dropTiles, reset, blastSelection and hasNoMoves. Slot itself gets renamed fields, the `setColor(int color)` signature, and comments that say "current color". ClassicMode sets `selected.state = 2` and cycles `color` 0..5 for active cells. Level's match scan compares `.color != i || .state != 0`. The test harness `lay` and the GameRulesTest and ClassicPlayTest assertions need the new names too. I should also search for any other reader of `.row`, `.column` or `setColumn` on a Slot. I must take care not to touch real coordinate variables such as `selectedCell`, or loop indices that are really rows and columns.

One edge case is the countMatches comment about slots already marked 1 or cleared (2). It should keep saying the same thing with the new word. Another is the colorCounts comment in reset, which says stars are counted at index 5; that meaning stays as it is. The local variable `column` in ClassicMode's color cycle should become `color` as well. Otherwise a stale name would survive in a place that changes the value.

Because Java fails to compile on any missed reference, the compiler does most of the checking. Comments and string-free docs won't be caught, though, so I'll scan them by hand for "column" and "row" used in the old sense.

The tests already pin down the behavior that matters, and they should pass with only field names changed. After a blast, the value that stood at grid[5][2] ends up at grid[8][2]. Cleared cells read state 2 and survivors read state 0. After column 0 empties, the other columns shift left and column 7 becomes all cleared. A lone cell stays. hasNoMoves leaves grid[9][0] at state 0. Tapping an active star cycles its color to 0. If all of these hold with identical expected numbers, the rename preserved the behavior.